Every caller of the BoxHelper lookup and Glide-option helpers has to cast what comes back, whether to DownloadTable, MusicTable, PlaylistTable or RequestOptions, throughout this adapter, the song action sheet, the playlist fragment and the download service. The casts clutter the code. A wrong cast only fails when the app runs, as a ClassCastException, instead of when it is built. The helpers should return results already typed to the entity or options being asked for, so callers use them directly with no cast and type mistakes surface at compile time.

Today, onBindViewHolder casts three helper results. It casts BoxHelper.requestOptionsFor(R.drawable.placeholder) to RequestOptions before passing it to setDefaultRequestOptions. It casts the findFirstLinked lookup of the DownloadTable linked to music.music_id. Inside the click listener, it casts the findFirst lookup of the MusicTable by music_id. The casts suggest these helpers hand back a loose type rather than the entity the query is built for. Nothing but the cast ties the result to DownloadTable or MusicTable. The same pattern repeats in SongItemsActionSheet, SinglePlaylistFragment and DownloadService.

I would rather fix the helpers than keep casting at each call site. BoxHelper's signatures probably need to become generic and take their type from the QueryBuilder they receive. For findFirstLinked, the result should follow the builder's entity, DownloadTable, not the MusicTable side of the link. requestOptionsFor, optionsFor and placeholderOptions should declare RequestOptions. I still need to check every other caller of these helpers, since any cast left behind becomes redundant. Once no cast remains, this file no longer uses the RequestOptions import and it can go.

Behaviour must not move. A lookup with no match still yields null. The adapter then still shows the progress control in its default state, and the tap path still returns early when music1 is null. The placeholder still applies when image_url is non-empty. A test should pin down two things. First, a track with no DownloadTable row and no local MusicTable row leaves the tap doing nothing. Second, a status-6 row is still found through the link and typed as DownloadTable. Mostly, the build itself confirms the types line up.